Loading nutrition clubs can get stuck or crash. If storing the clubs fails with a database error, the failure is silently swallowed and no one is told. If the selected club has no owner, a null dereference follows. Both cases should end the load cleanly so the loading queue keeps moving.

Today the catch for SQLException around storing the Nutrition Clubs is empty. The error vanishes, nothing is logged, and execution falls through as if storage worked. Listeners waiting on the load are probably never notified of the failure. I'll log it under TAG and post a NutritionClubsResponseFailEvent with a null payload, then return so nothing downstream runs on half-stored data. Whether subscribers tolerate a null argument still needs a look.

Further down, when ncSelected is non-null, getOwnerByNcId can return null. The code then calls owner.getMemberId() to build the ClubReceiptProfileRequest, which throws. The nearby comment says the updated event must be posted so the loading queue can move on. So when there is no owner I skip the receipt-profile request, post NutritionClubsUpdatedEvent and return. I'm not treating this as a failure, because the clubs themselves loaded. Tests should cover two cases: a thrown SQLException produces exactly one fail event, and a club with no owner produces an updated event and sends no request.